When "Open the last collection at start-up" is turned off, the application still connects at start-up if the last collection was on a database server. The setting only suppresses reopening a file-based collection. Turning it off should open nothing, whatever kind of collection was last used.

At start-up, `DatabaseConnection` reads the startup mode from settings (the key in `STRINGS[167]`, default 1) and switches on it, each mode opening its own kind of collection. The `collection.reopen` flag is checked in only one branch: the one that resolves a file path and calls `openFile`, where it sits next to the blank-path check. The other modes, including the one that reconnects to the last server URL, never consult the flag. So with the option off, a server collection still opens.

I'll move the check ahead of the switch. When `collection.reopen` is false, it returns right after `this.mode` is set, so every mode is covered by one test rather than a copy per branch. The file branch's extra condition then becomes redundant, and I'll reduce it to the blank-path check. `this.mode` is still recorded before the early return, so mode-dependent code elsewhere keeps seeing the same value. Anything placed after the switch is probably skipped either way, but that needs a look.

The test should reuse the existing server case. After a server connection has been closed and recorded as recent, set the flag to false, construct a fresh connection, restore the flag, and assert `isConnected()` is false.